The new-version canvas guide effect no longer lines up with the current view model and settings store. It refers to members that do not match them, so it probably fails to build. It should work against the current API and keep persisting the same "has_shown_new_version_canvas_guide" flag.

Today newVersionGuideEffect gates on model.guideSuppressed and reads the canvas from model.uiState. It checks canvasUiState.bottomContentUiState and writes the flag through SettingsRepo.store().put. These names look out of step with the view model and settings repo, and sibling code such as markGuidesShown is moving to SettingsRepo.prefs2.putBoolean. I'll gate on model.shouldShowCanvasGuide, read model.canvasState, use bottomContentUIState and write via prefs2.putBoolean. I'm keeping the logic otherwise intact: a non-Ready canvas returns early without marking anything, a non-Idle projectState only sets guideShown, and InputSection shows the guide and persists the flag. The gate property's meaning probably matches the block it guards, but I'll confirm that on the view model, since the old name reads as the opposite.

The key string must stay identical to the one markGuidesShown writes, or the two paths diverge. A test should cover three cases. A Ready, Idle canvas with InputSection sets guideVisible and stores true. A non-Idle project only marks it shown. A non-Ready state changes nothing.